The rewarded-ad preloader loses track of its units when an ad is shown while a preload pass is still running. Units later in the pass are skipped and never load. Units can also be loaded twice when a show lands while the pass is waiting on an ad that is already loading. Sorted play is reported as available even when none of the ready units appear in the sort order. A restarted loop can end up with two ticks scheduled. A web-initiated show through the priority list also does not record which unit it played. Preloading should cover every unit exactly once per pass, and shows should not disturb it.

Right now `startPreloadAd` clears `unReadyAd` and `readyAdList` synchronously. Only then does the coroutine start, possibly waiting on a unit that `RewardedMob.hasAdIsLoading()` reports as still loading. During that wait the lists sit empty, and anything else that runs sees an inconsistent state. The cleanest fix is to clear them inside the coroutine, after the wait and immediately before the loop over `mAdUnitList` refills them. That way, each refill starts from an empty list at the moment it actually fills. I suspect the double loads come from overlapping starts appending to lists that had been cleared earlier, but that needs confirming. The interstitial helper has the same shape, so it gets the same fix.

The bigger problem is `hasReadyCacheAd`. It runs on the show path and rebuilds both lists. A cycle pass walks `unReadyAd` by index, so rebuilding that list mid-pass shifts or shrinks it under the walker, and the remaining units get skipped. I could copy the list inside the cycle instead. However, `mInCycle` already tells me whether a pass is walking it. So while `mInCycle` is set, I leave `unReadyAd` untouched: no clear and no additions. I still rebuild `readyAdList`, because show decisions depend on it. The return value also needs tightening. It should be true only when `useSort` is set and some unit in `readyAdList` has its `adUnitId` in `viewSortList`. Otherwise the sorted path is chosen with nothing it can actually play.

In `setRecycleRunning`, the restart branch fires when `mRecycleRunning <= 0`. The final tick may still be posted on `mHandler` at that point, so `startCycleWork` would add a second chain. I'll call `removeMessages(cycleMsgWhat)` before restarting. The other branch, which only resets the counter, stays as it is. In the click-show priority path, when `isWeb` is set, I'll assign `webPlayRewardAdId` from the chosen `adVo` before `playPriorityReadyAd`. Other show paths probably set it already, but that is worth a look.

Tests should cover two cases. First, with three units and a request interval, a show of the first unit mid-pass must still leave the second and third loaded afterwards. Second, a unit that is already cached gets played so it reloads while a pass waits on it. After the close, that unit must become ready again, and each unit should be loaded only once.